The job tests share their little helpers in an untidy way. Clicking, typing, reading text, finding rows and switching Rx to the main looper live partly in separate helper classes (Views, Rows), partly as private copies inside single test classes, and every test that needs the API service spells out the full chain through App. Helpers with the same name also mean different things in different tests. I want every job test to get one consistent set of helpers from the common test base, so tests read alike and a fix to a helper reaches them all. The tests' behaviour and assertions must stay exactly as they are.

In this test, the feedback, viewed-goods and share-record cases use static imports of click, tap, text and type from Views. They call Views.texts and Views.row by class name and reach the server through App.getApp().getApplicationComponent().getApiService(). Other job tests follow their own habits. SearchJobTest calls Rows.postedMainThread and Rows.first and has a private texts over a RecyclerView that gathers row keywords and titles. PetJobTest keeps its own find(View, Class) and confirms an AlertDialog by hand through ShadowDialog. The same word, texts, therefore means two different things depending on the file, and the dialog and tree-walking code is written more than once.

I am moving these helpers into JobTestBase as protected statics, since every job test already extends it. This keeps them in one place without a static import in each file. It fits better than growing Views or Rows, which would leave tests split between two helper classes plus the base. The API chain becomes one short accessor. In ExtrasJobTest the imports of Views and of App go, and calls use the inherited names directly. The search-specific texts gets a clearer name, keywordsAndTitles, so it cannot clash with texts(view, id) on the base. tap now works from a root view, so I pass feedback.getWindow().getDecorView() where the activity was passed before. Probably tap on the base only takes a View, and I still need to check that.

There are some details to watch. The base has both text(Activity, int) and text(View, int), and every call site must resolve to the intended one. The base's find by text walks only visible views and returns the first TextView whose text matches. Tapping "发送" must still land on the same button it did through Views, and I should confirm the lookup Views used matched in the same way. Once the job tests stop using Views and Rows, I need to look at whether anything else still refers to them before I remove them. The Pet and Search tests also need their imports trimmed.

The existing assertions are what this refactor must keep true. The feedback screen must not finish or toast when sent empty. It must toast "意见反馈发送成功" and finish once text is typed. The viewed list must read "[Beef dog food]", and the share screen must show "0" and "0.00". The share board must close after "微信" is picked. The search and pet tests must keep their own expectations. No assertion changes, so these tests are enough to show that the helpers kept their meaning.